The load-out final screen doesn't build. On the ACMECO Bluetooth print branch (parameter 243 not 7, base currency format ACMECO, case ignored) it calls a text-report class the build can't resolve. That path should build the load-out text with the report2 load-out report and send it to the printer, as other load screens do.

Right now LoadOutFinal imports app.export.LoadOutTextReport and calls its saveReport(items) on the ACMECO branch. That reference doesn't resolve, so the activity won't compile. The other branch uses app.report.LoadOutReport.exportLoadOut(items) for PrintAdapter and needs no change. Load_PI_Check's Bluetooth path is also moving to app.report2.LoadOutReport().saveReport(items), so the same class should serve here too, giving both screens one Bluetooth load-out format.

This file already imports app.report.LoadOutReport, so a second simple-name import would clash. I'll write app.report2.LoadOutReport fully qualified at the call and remove the stale app.export import. The condition and the BluetoothConnector.connectAndSend(reportString, "") call stay the same. I still need to confirm that report2's saveReport takes this items type and returns a String. A test should show that the ACMECO branch sends that report's output over Bluetooth and that other configurations still use exportLoadOut.